Any class listening for DRM session events has to implement all six callbacks, even if it only cares about one. The analytics collector also implements the generic DRM and source listener interfaces under vague names such as onSessionError, instead of the DRM session and media source listener interfaces. Listeners should be able to override only the DRM callbacks they need. The analytics collector should handle session-manager errors under their proper name. Those errors must still reach it exactly once.

Right now DrmSessionEventListener declares six abstract methods and extends nothing. Anything passed to DrmEventDispatcher must implement every one of them. AnalyticsCollector avoids this by implementing DrmEventListener and overriding onSessionError, which sends event 1024. I want DrmEventDispatcher.drmSessionManagerError to post a DispatchRunnable with code 7, in the same way downstream-format events go out with code 8. That runnable probably calls onSessionError on the listener, not onDrmSessionManagerError. So DrmSessionEventListener should extend DrmEventListener and give onSessionError a default body that forwards to onDrmSessionManagerError. Every other callback becomes an empty default. MediaSourceEventListener gets the same treatment, with onLoadEvent forwarding to onDownstreamFormatChanged.

I could point DispatchRunnable straight at the descriptive method. But it likely serves other listener types too, so the bridge keeps that class untouched. AnalyticsCollector then implements DrmSessionEventListener and MediaSourceEventListener, overriding onDrmSessionManagerError and onDownstreamFormatChanged. It must stop overriding onSessionError, or the bridge is bypassed. I still need to check whether DrmEventListener has other abstract methods that would stay unimplemented. A test should confirm that drmSessionManagerError delivers event 1024 to the collector exactly once. It should also confirm that a listener with no overrides compiles and ignores events.